The permission-check mapper and its transformer still build results on the old bradenix.DelayedObservable type, while the surrounding pipeline (ObservableSource, ObservableEmpty, ObservableBuffer, flatMap) is RxJava. The results should be standard io.reactivex.Observable values so that callers get plain RxJava streams. Today the code mixes two reactive types for no clear benefit.

AllGrantedMapper turns a buffered list of BaseViewHolder2 results into a Boolean stream. An empty list gives ObservableEmpty.INSTANCE, which passes through ErrorReporter.onAssembly. Otherwise the mapper walks the list and returns just(false) at the first entry whose granted flag is false. If no entry is denied, it returns just(true). All of these locals are typed as DelayedObservable, and the factory calls go through DelayedObservable.just. The method already declares an ObservableSource return type, so I can swap every local and factory to io.reactivex.Observable without changing the signature or any branch logic.

I am doing the switch across files rather than adding a bridge or adapter. AllPermissionsTransformer's apply parameter, its request, and the ObservableBuffer it builds all move to Observable together, and it still feeds AllGrantedMapper through flatMap. If I wrapped or converted at each call site instead, I would keep the duplicate type around. Other files probably still reference DelayedObservable, so I need to check every caller, including CircleClickListener.requestPermissions.

A test should pin down the three outcomes: an empty list only completes, any denied entry emits false, and all granted entries emit true.